The static field in AppActivity that holds the running activity is spelled mActiviyt. That name is a typo. The field is read all over the ad code: the banner, interstitial, video and native ad classes, AdsManager, SettingSp, and the tests. Every reader has to copy the typo, and anyone searching for "mActivity" finds nothing. The field should have the correctly spelled name mActivity everywhere it is declared and used. Behaviour should stay exactly as it is.

AppActivity stores itself in a public static field in onCreate. It then reads that field in evalJs, to call runOnGLThread, and when it builds and shows the UnifiedVivoFloatIconAd. The field is public and static, so other classes reach it directly. AdsManager.adsInit uses it for the context, for the JniAdsHandler, and for the GetTime date checks. The banner, interstitial and video classes pass it to the Vivo ad constructors and showAd. The interstitial class, AdsManager and NativeAdAlertConfirm also post through its root. SettingSp gets SharedPreferences from it, and AppActivityTest asserts against it. The only problem is the misspelled name.

I'll rename the field rather than add a correctly named alias next to the old one. Two static fields that both have to be kept pointing at the same instance would invite drift, and nothing outside the app should depend on the old name. That means every reference has to change together. There are more users than the ones I remember, so I'll search the whole project for mActiviyt, including tests and any reflection-based or string-based lookups, and make sure none are left. Otherwise the build breaks. A stale string lookup would break quietly at runtime instead. Assignment order, thread posting and ad flow all stay the same. The existing AppActivityTest, changed to use the new name, should still pass. It pins that AdsManager.context is the same object as the activity and that root is the content frame's first child.